The Circle message class does not compile against its builder. Its builder is now a separate top-level class that has only a no-argument constructor and calls the message constructor from outside the message class. The Circle message and its builder must build cleanly together again.

Right now CloudServiceBasicStruct$Circle has a private constructor that takes a GeneratedMessage.Builder. Because the builder lives in its own top-level class in the same package, that private constructor is out of reach, and buildPartial in CloudServiceBasicStruct$Circle$Builder fails when it calls new CloudServiceBasicStruct$Circle(this). newBuilderForType has a similar problem: it passes a BuilderParent to a builder constructor that no longer exists, because the builder only has a package-private no-arg constructor. I'll make the message constructor package-private rather than public, which lets the builder reach it without widening the API. newBuilderForType will call the no-arg constructor.

One cost is that a builder made this way no longer knows its parent, so nested-builder change notifications are probably lost. That needs a look if nested editing matters. ProfileDetail gets the same treatment. Other messages probably need it too, such as QueryAllSummary, whose builder calls its message constructor the same way. A test should build a Circle with poi and radius set, round-trip it through toBuilder, and confirm that hasPoi and the radius survive.